The payment-info error screen no longer compiles against the shared status-screen API. The API now types its buttons, action buttons, switchers and toolbar as non-nullable, and the icon logo takes `resId` and `tintColor` as its parameter names. This behavior still uses the nullable types and the old `icon`/`tint` arguments. Bring it in line with the current contract so the module builds again. The screen should keep looking and behaving as it does now.

PaymentInfoFormBehavior creates an anonymous StatusScreenBehavior. Its `buttons` flow holds composable lambdas typed as returning a nullable `StatusButton?`. `actionButtons` and `switchers` are also lists of lambdas with nullable results. `toolbar` is a nullable composable that returns a nullable `StatusScreenToolbar?`. The logo is built with `StatusScreenLogo.Icon(icon = ..., tint = ...)`. Other behaviors (CardResponseErrorFactory, CardBlockInfoFactory, DepositOpenCompleteBehavior, AddParticipantSuccessBehaviorFactory) are moving to `resId`/`tintColor`, and AddParticipantSuccessBehaviorFactory already declares a non-nullable toolbar result. That tells me the interface was tightened, and this file has to follow or the override signatures won't match.

The fix is to drop the inner `?` on each lambda's return type and rename the logo arguments. The close button always builds a real StatusButton, and `actionButtons` and `switchers` return empty lists, so nothing here relied on returning null. `toolbar` itself stays nullable and keeps returning null; only its return type loses the `?`. So "no toolbar" is still expressed by a null lambda, not a lambda that returns null. The close button still calls `back()` at click time. I could widen the interface back to nullable instead, but other files are already moving the other way, so I'll follow them. Some behaviors also switch `isLoading` from a function to a property. This one probably needs a look for the same change. A quick check that the screen renders the cross icon in the negative tint, one close button and no toolbar should be enough.